The generated view binders call the finder through an unclear single-letter method, `a`. This makes the binding code hard to read, and it does not match the Butter Knife `Finder` API used elsewhere. The binders should look up required views through the library's named method so they read clearly and line up with that API.

Right now the `SelectDiseaseActivity` binder fetches `mToolbar` and `mDiseaLyout` with `finder.a(source, id, description)` and then passes each result to `finder.castView`. The name `a` says nothing about what the call does. From how it is used (a source, an id, and a "field '…'" description), it is probably the required-view lookup that fails when the id is missing from the layout. The fix is to call `findRequiredView` with the same arguments. That keeps the behaviour the same and only makes the call explicit.

The other binders also call `finder.a`: MyHeart, SingleImagePreview, FollowupResult, MdtUntreated, ImageSelect and New_MyAccount. MainActivity goes further and imports `b_2`/`c_2` with an `a(...)` entry point instead of `Finder`, `ViewBinder` and `bind`. All of them need the same rename, or they won't compile against one finder API. A build check across the binders should confirm that every `findRequiredView` call resolves and that the ids and description strings stay the same.